The translation helper that our screens call for titles, labels and button text is to be known as Localization instead of Localizer. This route-save screen still calls the old name. Its title, label and Save/Cancel buttons should go through Localization, as the other screens do, so the project builds with a single consistent name.

Right now onCreate of this RT2 save screen calls Localizer.translate four times. It translates the activity title, the R.id.label TextView, and the rtx_save and rtx_cancel buttons, each by casting the current text to String. The helper class is being renamed to Localization all across the project. The cfg_gps, cfg_units, cfg_wp, cfg_nav and wpExport screens and the name search list are moving to it too. So this file has to follow, or it will reference a name that should no longer exist. I could keep a Localizer alias that forwards calls, but that leaves two names for one thing, so I will rename the calls directly.

The behaviour stays the same. Same four widgets, same casts, same translate(String) signature. The filename-proposal logic below is untouched. I still need to check that Localization.translate really has that signature. I also need to grep for any Localizer references left in the files not yet updated. Worth a check that the save screen's title and buttons come out translated in a non-English locale.